The song suggestion dialog no longer compiles: the view lookups for its text field and send button are assigned to typed fields, but the lookup returns a plain View. The build needs to compile again without changing how the dialog looks or behaves.

In SuggestSongDialog, editText and suggestSongDialogSendButton are set straight from materialDialog.findViewById. This only compiles when findViewById is the generic version that infers its return type. The method this code now resolves to probably returns View, so the compiler rejects assigning it to a MaterialEditText or an AppCompatTextView. ButterKnife.bind(materialDialog) stays, but as the comment says, these two views are looked up by id rather than bound, so binding does not fill them. I add an explicit cast to each lookup: (MaterialEditText) and (AppCompatTextView). A cast compiles whether the lookup is generic or not, and it is smaller than converting the dialog to @BindView fields.

The cast moves the type check to runtime. If the layout ever declares a different widget for either id, the dialog fails with a ClassCastException. I still need to confirm that the layout's widget types match the casts and that the imports for both types are present. A test should open the dialog and check three things: the text field shows the "name is too short" error before any typing, the text watcher is attached, and the send button is found and clickable.